The ResponseCallback implementations across the app name the last two onResponse parameters inconsistently: some use dataSize and cache, others dataSize and cached. Give them one uniform naming, extra and cached, in every override, so the callbacks read the same everywhere.

In ThirdLoginHandlerActivity, the two anonymous ResponseCallback overrides, for login_by_jg and loginThird, declare their last parameters as dataSize and cache. Other activities use cached, and some name the code parameter resultCode instead of code. Neither override here reads the fourth or fifth parameter. They only parse result when code is 200. So renaming them to extra and cached changes no behaviour, and the signature types stay String, int, String, int, boolean. I am probably matching the parameter names in ResponseCallback itself, which still needs a look.

I only rename parameters and leave code versus resultCode as each file has it, because that is not the inconsistency at issue here. The same rename goes into every other override, such as GameVideoApplication, SplashActivity, UpdNickNameActivity, UpdUserPhoneActivity, WithdrawCashActivity and UserCodeActivity. There is nothing behavioural to test, so a successful compile is the check.